The Firebase token fetch in PSNotifs calls single-letter methods and imports an unclearly named class `a` instead of the public Firebase Instance ID and Task APIs. That makes it hard to read and likely to break when the SDK is updated. It should read and behave like normal Firebase code.

Today getFirebaseInstanceId calls FirebaseInstanceId.getInstance().c().a(...). Inside the listener it checks task.e(), logs task.a() on failure, and casts task.b() to the imported type `a` to read the token. From how they are used, these probably map to getInstanceId, addOnCompleteListener, isSuccessful, getException and getResult. Nothing at compile time shows that, though, and the names are unclear. I'll switch to the documented calls, and then getResult() returns a typed result, so the cast and the import of com.google.firebase.iid.a go away. A wrapper or reflection around the odd names would keep the fragility, so I won't do that.

The behaviour must stay exactly as it is. A failed task logs a warning with its exception and returns early. Success logs the token and passes it to GameSpecific.saveUpdatedFirebaseToken. PSLogin, Analytics and PSFirebaseMessagingService get the same cleanup. A test should stub both a successful and a failed task and check that only the successful one saves the token.